The test that covers orphan screens still opens CouponListActivity and MessageLsitActivity directly. It checks that each one shows an empty red-gift list under the "未领取" tab. Nothing in the app navigates to these two screens, and they are probably going away, so the test should stop depending on them. It should keep covering the orphan screens that remain, such as the gesture-password setup screen.

Today the orphan-screens test in OtherJobsTest logs out via "exit_sign" and logs back in with MOBILE. It then loops over List.of(CouponListActivity.class, MessageLsitActivity.class). For each screen it opens the activity with an empty Intent and waits up to 5 for "tv_money". It taps "未领取", asserts the "小主,你还没有红包哦~" placeholder, and goes back. Those two screens are only reachable this way, and other files are probably dropping them. The test would then stop compiling, and it would keep exercising code users can never reach. I'll drop the loop rather than rewrite it against another screen, because the thing it checks only exists on those two activities. Once the loop is gone, nothing uses the CouponListActivity, MessageLsitActivity and java.util.List imports, so they go too.

The logout, login and the SetUpGesturePassActivity checks that follow stay as they are. That keeps the "手势密码" title and the unchecked sb_default switch pinned. I still need to confirm nothing else in the suite or the manifest references the two activities. Alongside this, the withdraw test in MoneyJobsTest is moving its balance seeding onto Host.server.addBalance, with its amounts adjusted to match.